The bitmask parameter of Axes.copy is called plain `i`. Its Javadoc and inline comment refer to it by that name, so readers have to decode the ternaries to learn that each bit picks a field from the existing Axes. Callers such as the console lambda pass literals like 253 or 127, which are hard to check against an unlabeled int. The parameter should have a name that says what it is, and the documentation should use that name. Behavior must not change.

Right now Axes.copy takes the source Axes, eight floats, and an int `i`. It first calls axes.getClass() so a null source throws NullPointerException. It then builds a new Axes where each field comes from `axes` when the matching bit of `i` is set, and from the argument otherwise: bit 1 is axisX, bit 2 axisY, and so on up to bit 128 for axisSl1. The logic is fine. The only problem is that `i` reads like a loop counter or an index, and the console lambdas also use an index variable, so the two are easy to mix up.

I'm renaming the parameter to `mask`. I'll update the Javadoc sentence and the worked example in the comment (254 keeps everything except axisX) so both say mask. I'm not going to switch to an enum set or named constants here. That would change the signature, and every call site passes raw literals, so it should be a separate piece of work. Java parameter names don't affect callers, so no call site needs editing. The related rename of the ConsoleScreenLambda locals fits the same cleanup. A test should pin down that the result is unchanged. Mask 0 should take every argument, mask 255 should reproduce the source Axes, and 253 should replace only axisY. A null axes should still throw NullPointerException.